The row-state bookkeeping in our DataSet classes misbehaves in several ways. Accepting or rejecting changes on a whole table can fail or skip rows when rows remove themselves along the way. A row's stored numeric state, which is what JSON output carries, stays stale after accept or reject. IsNull answers the opposite of the truth. Rows added from a plain string array don't know their table, so deleting one doesn't remove it. Table-level accept and reject should visit every row, JSON should show the real state, and null checks and deletes should behave.

The problem sits in the loops. DataTable.AcceptChanges and RejectChanges iterate directly over Rows. A deleted row's AcceptChanges, and an added row's RejectChanges, call Table.RemoveRow(this), so the list shrinks mid-iteration. That probably throws a concurrent modification error or silently skips the next row. Iterating over a snapshot (new ArrayList of Rows) is simpler than a backwards index loop. It also leaves each row free to remove itself. DataRow keeps both the enum RowState and an int rowState, and the int feeds serialisation. Accept and reject set only the enum. So I also set rowState from RowState.getValue() in both places.

There are two more faults. DataRow.IsNull sets the result to true when the cell is not null, which is inverted. And the AddRow path around Rows.add and setRowAdded never assigns row.Table. A string-array row then has no table to remove itself from on delete. That overload is probably the one used when adding rows from a String[], but I still need to check which AddRow variants exist.

The tests should pin these down. After a single row's RejectChanges, getrowState() should equal DataRowState.Unchanged.getValue(). For the table test, I mix two added rows and an accepted-then-deleted row, then call t.AcceptChanges. No changes should remain, and ToJSON should contain "rowState":2 but not "rowState":4. A deleted plus a modified row accepted together should leave only the modified one, Unchanged, with its original value now "x". Two freshly added rows rejected together must both vanish. Rows added via String[] should answer IsNull correctly for a null name and disappear from the table when deleted.